On the account delivery screen, the customer's saved delivery settings are not faithfully restored. When a stored pickup point, day and time slot exist, the screen does not reliably show them, and saving again can lose them. The pickup-point picker may also use points found for a stale location instead of the chosen address. The screen should reflect and keep what was saved, and the picker should follow the chosen address.

Today `updateAddress` loads the delivery settings into `addressResource` and copies them to `pickupPointResource`. Nothing from those settings feeds the day and slot selection, so the day and hour spinners fall back to the first entries. It also fetches pickup points once, right after selecting the address, using whatever `location` holds then. The click listener later launches the picker with the activity's own `pickupPoints` list, which probably comes from that earlier fetch. After `saveDeliverySettings`, only `store.load()` runs, so the view model keeps the stale settings.

I'll pull the settings load into one helper that also calls the base class's `storeSettings`, so `storedDayId` and `storedSlotId` are remembered and the day and slot positions can be picked from them. I'll call it both on update and after a successful save, so saving twice keeps the pickup point and the slot. Pickup points I'll fetch on demand through a `loadPickupPoints` callback, at the moment store delivery is chosen, so they match the current `location`. The listener needs to use that, and the time-slot view model needs the same stored-id handling. Tests should pin down that a stored pickup point 701 with slot 3 shows "Tabac de l'Opéra" and "19h-21h", survives two saves, and that changing the spinners still saves the new day and slot.